In the image gallery's attachment loading, the local variable that holds the freshly decoded bitmap is called `rotated`, although it is not rotated yet. The name misleads anyone reading the orientation handling. It should describe what the value actually is, with behaviour unchanged.

When an attachment is an image type, the code reads the EXIF orientation from the file at attchmentPath. It then decodes the file with BitmapFactory.decodeFile using the existing options and stores the result in a variable named `rotated`. Only after that does it pass the value to Utilities.rotateBitmap along with the orientation, and the rotated result goes into `bitmap`, which is compressed to PNG. So `rotated` holds the unrotated decode, and the name says the opposite. A reader could easily think the decode already applied the orientation, or that rotateBitmap is redundant.

I'm renaming it to `decoded` and changing nothing else. The variable is local and used only in the following call, so no other code needs to change. Decode options, orientation lookup, compression format and quality all stay exactly as they are. Because this is purely a rename, there is no new behaviour to test. Any existing check that images load with the right orientation would still apply.